Across the UAF client, failure reports are sent with bare numbers like 3, 4, 5, 6, 7 and 255, and success with a literal 0. A reader has to know the UAF error code table to tell what each call means, and a wrong number can slip in unnoticed. I want every status sent back to the caller written as a named error code instead, in the activity and in the registration, authentication and deregistration operations. What callers receive must not change at all, including the value's type in the result intent.

Today OxygenActivity reports every failure through sendStatus with a short cast from a literal: 255 for the rooted-device check, for service start and bind failures, for missing callbacks, for exceptions and for an unexpected request code; 3 when the activity is recreated from savedInstanceState; and 6 when the intent is null, when UAFIntentType is missing, or when the intent type falls to the default branch. On success it puts errorCode into the result intent as (short) 0. The operation classes (RegistrationOperation, AuthenticationOperation, DeregOperation) do the same with 3, 4, 5, 6, 7 and 255. The numbers match the ErrorCode class's values, probably the FIDO UAF client error codes, but nothing in the call sites says so.

The ErrorCode type already exists, since sendErrorCode calls ErrorCode.contains to decide whether to fall back to 255. So the meaning lives in one place, but every call site repeats it by hand. I'll use named members instead: NO_ERROR for 0, USER_CANCELLED for 3, UNSUPPORTED_VERSION for 4, NO_SUITABLE_AUTHENTICATOR for 5, PROTOCOL_ERROR for 6, UNTRUSTED_FACET_ID for 7 and UNKNOWN for 255. The second argument, the detailed internal code such as 0x0003_0070, stays exactly as it is. It is a separate diagnostic value and is not part of this cleanup.

I could add a local helper per category, like a sendUnknown method. That would hide the mapping again and would only cover this file. Using the shared constants directly keeps each call readable and works the same way in the operation classes, which need only an import of ErrorCode.

The subtle part is the type. sendStatus takes a short, and the success path calls intent.putExtra("errorCode", ...). If the constants were ints, sendStatus call sites would stop compiling without casts. Worse, putExtra would quietly pick the int overload, and a receiver reading the extra as a short would get a default instead of 0. So the constants need to be declared as short. I still need to check how ErrorCode declares them and how sendErrorCode types its errorCode variable. The fallback assignment errorCode = ErrorCode.UNKNOWN has to stay a plain assignment of a short value, as the literal 255 was. I'll also update the comment there so it names UNKNOWN and still says 255, so nobody has to look it up.

Every replacement must keep its old number: the 255 sites become UNKNOWN, the 3 site becomes USER_CANCELLED, and the three 6 sites become PROTOCOL_ERROR. The same holds in the operation classes, where 196611 goes with USER_CANCELLED, 196614 with UNSUPPORTED_VERSION, 196613 with NO_SUITABLE_AUTHENTICATOR, 196615 with UNTRUSTED_FACET_ID, and 197123 with PROTOCOL_ERROR. The remaining files that still send literals also need a sweep so the convention is consistent, and each of them needs the import.

A test should check that each named constant equals its old literal (0, 3, 4, 5, 6, 7, 255) and that ErrorCode.contains accepts each of them. It should also pin down that the success result intent carries errorCode as a short extra with value 0, read back with getShortExtra. Finally, a failure path, such as a missing UAFIntentType, should still produce status 6, and an unlisted code passed to sendErrorCode should still come out as 255.